Several methods in PlaybackServiceUtil store a call's result in a throwaway local variable (bool1, re, active, aWrapper) and then return it on the next line. This adds noise to an already very large utility class. The wanted outcome is that these methods return the call directly, with identical behavior, so the code is easier to read and maintain.

The seek method first checks isUsingOtherPlayer and delegates to otherPlayerSeek. Otherwise, when checkServiceBinded is true, it calls getPlaybackService().seek inside a try block. In both branches the boolean goes into a temporary that is returned right away. isPlaybackActive follows the same pattern for the service call. In the invite branch, the wrapper lookup keeps the result in a final local, aWrapper, just to return it. None of these temporaries is read twice, logged, or changed, so they serve no purpose. I inline each one into its return statement.

Behavior stays the same. The calls happen in the same order and inside the same try blocks, so IpcServiceException and RemoteException are still caught and reported through ErrorReporter. Flow still falls through to the existing fallbacks after a failure or when the service is unbound. I keep curWrapperPos as its own local because it names the position that is passed on. Because this is purely a refactor, the existing tests only need to keep passing. Useful checks would be that seek still delegates when the other player is in use and returns false when the service is unbound.